Many test classes, the world tab's tests among them, each carry their own setup that resets the static tab fragments, because the last test's MainActivity is never destroyed. The copies differ, and a new test that forgets one inherits stale tabs. Every test should start with fresh tabs without having to ask for it.

In WorldFragmentTest, a @Before method calls TrendFragment.destoryFragment() and WorldFragment.destoryFragment(), which is what MainActivity.onDestroy does. Other classes repeat this in slightly different forms. Some reset only TrendFragment, in both @Before and @After. SettingActivityTest also clears MineFragment's static mFragment by reflection. The cause is shared: Robolectric keeps statics between tests, and the harness never closes the activities a test starts. The result is a copy-paste pattern where each author decides which singletons to clear.

I don't want to patch each class one by one. The cleanup belongs in the shared place every test already goes through, probably AppHarness, either by resetting the singletons there or by ending the activities the harness starts. Once that exists, this class's endLastRun and its now-unused imports can go, and so can the copies in the other test classes. The reset has to cover MineFragment too, not only the trend and world tabs. A suitable test runs the world tab tests after a test that loaded the trend and mine tabs, and checks that each one still sees fresh fragments.